In ViewLayoutHelper, the code that stretches a view's bounds across the cross axis adds and subtracts literal zeros around the padding values. That noise makes the intent harder to read. The arithmetic should state plainly what it computes, with no change in layout behaviour.

When the helper stretches the bounds across the cross axis, it branches on helper.getOrientation(). For VERTICAL it sets bounds.left to the left padding plus 0 and bounds.right to getContentWidth() minus the right padding minus 0. For the other orientation it does the same with top, bottom and getContentHeight(). The zeros do nothing. They read like a leftover slot for a margin or offset that was never filled in, and a reader could wonder whether a real term is missing. I'm removing them so each expression is just padding, or content size minus padding, which matches the comment about the content area inside the padding.

This is a pure cleanup. The values assigned to bounds are identical, so the following view.measure call with bounds.width() and EXACTLY is unaffected, and nothing else needs to change. I'm not adding a margin term, because that would change layout and belongs in its own task. Existing layout tests should pass unchanged, and if any test covers this path, it should confirm the bounds equal the padding-inset content area in both orientations.